When a report cell spans several columns and has a comment (postil), the Excel export looks the comment up and places it at the span's last column. The comment is then missing or sits on the wrong cell. It should be found and attached at the merged region's top-left cell.

In the span loop, each cell is built by createHSSFCell with lastColumn passed as its column argument. Inside, the comment is exported only when rowidx equals row and colidx equals that column. The text is fetched from columnRowPostileMaps[reportIndex] by ColumnRow.valueOf(column, row), and toColumn starts from column. So for a multi-column span, the check fires on the last column, and the lookup uses a key the comment is probably not stored under, since report cells are likely keyed by their first column. I'll pass column, the span's first column, and update the comment inside createHSSFCell so it says first row, first column.

For single-column cells, column equals lastColumn, so nothing changes there. I still need to check whether createHSSFCell uses that argument anywhere else, such as borders or styles, where lastColumn was actually wanted. A test should export a cell spanning several columns with a comment. It should assert the comment exists, has the right text, and is anchored at the first row and first column of the merged region.